The add-fund click handler keeps a raw, untyped Retrofit response and has to cast its body to the UPI payee data before it can build the UPI payment link. I want the handler to take a response typed to that payee data, so the cast goes away and any mismatch is caught at compile time and not as a runtime cast failure.

Right now AddFundClickListener stores `Response` as a raw type, both in the field and in the constructor. When the body is not null, it casts `response.body()` to UpiDataResponse to read `upiId` and `name` for the `upi://pay` URI. The raw type hides what the response actually holds. It lets any response be passed in, and a wrong one would only fail at the cast when the user clicks. Parameterising the field and the constructor as `Response<UpiDataResponse>` makes `body()` return the payee type directly, so I can drop the cast. The null check on the body stays as it is.

Tightening the constructor signature means every caller has to supply a `Response<UpiDataResponse>`. So I need to check where this listener is created, probably in AddFundActivity's Retrofit callback, and make sure that call and its Callback are typed with UpiDataResponse and not left raw. Behaviour should not change, so a test that builds the URI from a successful response is enough to pin it down.